The service-info presenter subscribes to its request through unclear one-letter calls (b, a_) that do not line up with the standard RxJava subscribe/onNext API. It should use the real RxJava names, so the screen still shows its service info and stays readable alongside the other presenters.

Right now attachContext calls TeamServiceApi.getServiceInfo(token, teamRefer.serviceId) and passes a DispatchSubscribe to a method named b. It overrides a_, which calls super.a_ and then hands the result to attachedView.showServiceInfo. These names say nothing about intent, and they probably don't resolve against the RxJava 1 Observable and Subscriber types the rest of the code is moving to. The intended meaning is plain: b is subscribe and a_ is onNext. I keep the super call because DispatchSubscribe probably does shared handling in onNext. The surrounding presenters and activities need the same renaming, such as filter with Func1, onCompleted and onError, and RxView.clicks with throttleFirst, so everything compiles against one API.

The main risk is a handler whose name no longer matches the base class. Without @Override the compiler would not complain, and the view would simply never update. I keep @Override on onNext so the compiler checks the match. A test should check that when the observable emits a ServiceInfo, showServiceInfo receives that same object exactly once.